The year picker dialog in the mortgage screen positions itself with a bare magic number, 17. A comment has to explain that it means centred. Readers shouldn't need to know Android's gravity values. The dialog should state its centred placement in a self-explaining way, with unchanged behaviour.

Right now showYearPicker builds its dialog through BottomDialogBuilder.create and calls setGravity(17). The comment above it carries the explanation that 17 stands for Gravity.CENTER. It also notes that the dialog cannot be dismissed by back or outside taps and that type is passed to YearSelectAction. The literal works, but it is opaque and depends on the comment staying in sync. The loan-life picker in the home loan fragment has the same setGravity(17) call and should get the same treatment so the two stay consistent.

Using the android.view.Gravity constant makes the code say what it means. Keeping the number with a better comment would be weaker, because the comment can drift from the value. Gravity.CENTER is 17, so the placement does not change. That means the android.view.Gravity import is needed, and the comment loses its "17 is Gravity.CENTER" part while keeping the dismissal and YearSelectAction notes. A test isn't really warranted beyond checking that the dialog still opens centred.